In the chat screen, custom card messages can be seen but not opened. Tapping the picture on a car card does nothing, so the full image can't be viewed. Tapping a 在线选妃 (online concubine selection) invitation also does nothing, so the recipient can't get to the rooms it invites her to. Both cards should open something when tapped. The car card's picture should open in the photo preview. The invitation should take a woman to her concubine rooms home screen and a man to the screen where he picks girls. Without this, the invitation cards are a dead end.

Right now MiChatActivity gives its MsgListAdapter a click listener and a long-click listener. The long-click listener only offers 撤回 (revoke) on one's own messages. No listener is set for taps on a custom card's picture or on its invite area, so tapping either does nothing. The adapter has an OnMsgPhotoClickListener with onMessagePhotoClick and onMessageInviteClick, and it probably already routes those taps; the activity just never registers one. So the fix is to register it in the same place as the other listeners, before setAdapter.

For the photo, the card image lives in the message's description JSON under "cardImage". I'll pull it out with JsonParse.jsonParseByField. Then I'll pass it as a single-item list to UserIntentManager.navToHeadphoPreviewActivity, starting at index 0, so I reuse the existing preview screen instead of building a viewer. For the invite, the target depends on the viewer's sex. When AppConstants.SELF_SEX is "2" it opens GirlConcubineHomeActivity, and otherwise it opens ConcubinageActivity. I compare with "2".equals(...) so a null SELF_SEX falls through to the man's screen instead of throwing. A missing cardImage field is worth checking in jsonParseByField. I'd rather not guard it here without knowing what that helper returns.

This means new imports for the two concubine activities, UserIntentManager and Collections. A test should sign in as a woman (SELF_SEX "2") and have a man send the 在线选妃 custom message. It should then open the chat and check that the card text shows. Finally it should click the card's car view and assert that the next started activity is GirlConcubineHomeActivity. It can then go on to check that the rooms list shows and a room opens from it.